When a user picks an audio file from the library for the main voice screen, it should open in the editor they last asked for, with the chosen file's path passed along. This flow needs a test so it does not quietly break.

The main screen already launches each editor directly with a filePath extra, and the existing loop over screens checks that. Picking a file is a separate path: the library page (AudioSourceActivity, opened with selectType 0 under request code 8888) returns a filePath, and the main screen probably forwards it to whichever editor was last requested. How it remembers that editor still needs a look. This round-trip is not checked, so a slip there would send the file to the wrong screen or drop its path.

I'll extend the existing test after the loop. It starts the picker for result, discards that started intent, and delivers RESULT_OK with "/picked.mp3" (so it needs the Activity import). AppDriver.run(100) lets any posted work finish. Then the next started activity must be AudioTransformActivity and carry "/picked.mp3" as filePath.